The getters on the sale-type and price-range entries of the search result entity are declared native, so they only work if a native implementation has been bound. Otherwise they fail at runtime. They should simply return the values already held in the public fields.

Today SaleTypeObject declares getData and getName as native, and the price-range class does the same for getMax_price, getMin_price and getName. None of them has a Java body. The public fields data, name, max_price and min_price already hold the values, so code that reads the fields works. Code that goes through the getters depends on native binding. Without it, the call probably throws UnsatisfiedLinkError, which is how a sibling entity describes the same setup. I could tell callers to read the fields directly, but the getters are public and other code probably calls them. Giving each getter a one-line body that returns its field keeps the API and removes the dependency.

The returned values are the same field references, with no copying and no null handling. That matches what the fields expose now. The other entity classes use the same native-accessor pattern, so they get identical treatment for consistency. The stale comments that describe the methods as native go. The static initialisers stay as they are, but whether anything in them still exists only to serve these accessors needs a look. A test should set each field, call the matching getter with no native library loaded, and check that the getter returns the same value.